The Robolectric tests in LibraryCopiesTest build their views from a context they fetch themselves through RuntimeEnvironment.getApplication(). The rest of the test code already has a shared application context in com.example.accessiblereader. These tests should use that shared context, so there is one place that decides which context the tests get.

Right now aSubtitleViewDrawsItsCues builds a SubtitleView, and aSettledSwipeReportsTheDismissal builds a plain View, each from RuntimeEnvironment.getApplication(). That ties the tests to Robolectric's API directly, when the project probably already exposes an appContext in com.example.accessiblereader. I'll import that appContext and pass it to both constructors, then drop the RuntimeEnvironment import. I could keep a private helper in this class, but that would just be another copy of the shared accessor. I still need to check what appContext resolves to under RobolectricTestRunner. If it is the same Application instance, the SubtitleView layout and bitmap drawing, and the SwipeDismissBehavior listener, run exactly as before.

I won't change any test logic. The cues, the layout bounds of 0, 0, 200, 100, the bitmap size, and the dismissal check all stay the same. That way any later failure points at the context and nothing else. The GraphicsMode annotation and runner also stay. Passing means both tests still pass with the shared context. No new assertion is needed.